Two of the three option fields in the game screen have names that do not say what they control. The second option holds the music that plays once on certain screens, but it is called an effects flag. The third option switches the first-time tips on and off, but it has a generic "extra option" name. Its last-played marker also talks about effects. Anyone reading the options code, or writing tests that set these fields by name, has to work out their meaning from how they are used. The fields should be named for what they do, with no change to behaviour or to saved settings.

The options screen has three toggles. Menu items 234/235 flip `soundOn`, 236/237 flip `effectsOn`, and 240/241 flip `extraOption`. Reading their uses shows what the last two really are. `effectsOn` is checked only in `playSoundOnce` and in `refreshOptions`. When it is on there, the code plays sound 12 once on screen 60, or sound 13 looping (loops -1) on screen 507. That is background music, not sound effects. `extraOption` is read in the tip check, which returns true only when it is set and the slot's `tipsShown` entry is still 0. So it is the tips switch. The companion flag `effectPlayed` is what `playSoundOnce` sets and `stopSound` clears. It records that the music track has been asked for, even if `playSound` did nothing.

There is no bug here, only names that mislead. The harness already has a comment calling the third option "the tips". The test that turns it on is named for tips, yet both set a field called `extraOption`. I want the names to carry that meaning: `musicOn`, `tipsOn` and `musicPlayed`. I'm renaming rather than adding comments at each use, because the fields are used in many places (the load and save paths, the menu setup for state 61, the toggle handling, `refreshOptions`, the tip check), and a comment at every use would drift. The comment on `refreshOptions` and the one on the tip check name the fields, so they change with them. The comment in `stopSound` that mentions `effectPlayed` changes as well.

The rename must not touch the settings record. `loadOptions` reads the "OpSt" record in a fixed order: sound, then the second option, then the third, then the slot bytes. The save path writes them in the same order. I keep that order and the `> 0` / `? 1 : 0` encoding as they are. A stored record then loads the same way afterwards, and the defaults in the catch branch stay all true. Only the Java identifiers change, so existing saves on devices are unaffected.

The main risk is the harness. `GameHarness.set` takes the field name as a string and probably sets it by reflection. The compiler will not catch a stale name there. It would only fail at runtime, or it might quietly set nothing if the helper swallows the error. So I update the harness, which turns tips off by default, and `BattleTest.tipShowsOnceOverItsScreenWhileTipsAreOn`, which turns them on, to use "tipsOn". I also need to search the tests and any other helpers for "effectsOn", "extraOption" and "effectPlayed" as strings. Those need the new names too.

Some things I deliberately leave alone. The menu item numbers 236/237 and 240/241 stay, as does the resource text those items show. `toggledOption` keeps receiving the new value, and the calls to `setMenuPair` are unchanged apart from the field they read. The comment in `playSoundOnce` about "a further effect" waiting for `stopSound` is now slightly out of step with the new name. Its meaning still holds, though, so I can leave it or reword it later.

For tests, the existing tip test already pins the main behaviour once it targets `tipsOn`. The tip shows on its screen the first time while the flag is on, and the harness default of off keeps the other tests free of tips. It would also help to have a check that toggling item 236 flips `musicOn`. Another useful check would be that a saved "OpSt" record restores all three flags in the same positions as before, so that the rename is shown not to have changed the stored format.